The binding code casts every result of ViewBindings.findChildViewById to the target type, as in (ViewPager) and (TabLayout). The casts are redundant and clutter each lookup. The lookups should assign the result directly so the binding code reads more cleanly and consistently.

In MyZoneFragment.onCreateView, each child view found with ViewBindings.findChildViewById is cast explicitly before it is assigned, for example the ViewPager and the TabLayout. findChildViewById is probably generic in its return type, as the AndroidX helper is, so the compiler can infer the type from the assignment target. That makes the casts noise. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. The null checks and the i bookkeeping for the missing-ID path stay as they are.

The same pattern appears in many binding classes and fragments, so I apply it across them all at once rather than leaving the code half converted. There are two exceptions. The TextView check that is used only inside an if condition keeps its cast here, since there is no assignment target to infer from. Casts on the root view, such as (ConstraintLayout) view, also stay, because that value is a plain View. No test is needed beyond confirming the project still compiles.